The dispatching invoke in DispatchingFunction0 casts its target to types with unclear short names such as Q0.a_2, C2.e_2, h2.X_2 and O1.D_2, and the decode branches throw C6.b_2(0) for unexpected enum ordinals. Nobody reading a case can tell what each case expects or what failure is being signalled, which makes the dispatch hard to review and to trace against its callers. Each of these cases should state the real type it works on, such as a prayer model, draw scope, lazy list state or mutable state holder. Impossible branches should throw Kotlin's standard no-matching-branch exception. Behaviour must not change.

Today invoke in DispatchingFunction0 switches on caseIndex and hands target to a helper after a cast. Several of those casts name types whose identity is unclear from the name alone. The helpers tell me what they really are. buildPrayerTimeList works on a days-of-prayers model. drawScopeSize takes a Compose DrawScope. createPrayerState takes a single prayer time. clearErrorMessage and onTimeTick take an int state and a long state holder, and getTotalItemsCount takes a LazyListState. The related classes I am updating alongside use the same readable names for the same roles: app.prayer7.PrayerTime in place of Q0.d_2, MutableIntState in place of h2.X_2, MutableLongState in place of h2.Y_2. So I can map each cast with confidence.

In the image decode part, three places throw C6.b_2(0). One is the exif handling when the ordinal is neither 0, 1 nor 2. The other two are the sample-size and ratio whens for scale.ordinal values other than 0 and 1. These are exhaustive-when fallbacks, so the exception is kotlin.NoWhenBranchMatchedException. Using it by name tells a reader that the branch is unreachable for valid enums, instead of leaving a mystery constructor call with a zero argument.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local and matches how the companion classes in this same pass spell them. A tidy-up of imports can come afterwards. I am not touching the cases whose meaning I have not yet pinned down, such as P9.D_2 for adaptCallFactory, and v5.g_2 and v5.k_2 in the exif logic. Those probably deserve the same treatment, but they need their own check against their users first. The case numbering, argument order and control flow all stay exactly as they are.

The main risk is a wrong mapping. A cast that names a different class than the one callers actually pass would compile and then throw ClassCastException at run time. So every renamed type has to be the same class the callers construct. That means the DashboardTask, DashboardCombinedLambda and MultiArgFunction updates must agree with this file. The places that create DispatchingFunction0 with cases 0, 2, 6, 8, 9 and 10 also need a look. The exception swap only changes behaviour if some code catches the old exception type specifically. That is worth a search, but it is unlikely for a when fallback.

For tests, I want each touched caseIndex invoked with a real instance of the named type, to confirm no cast fails and the helper runs. For the decode path, I want the min and max outcomes for both scale ordinals, and the exif choice for ordinals 0, 1 and 2, to stay the same as before.